The generated mutation classes, such as AlbumDeleteExcludedSlideshowPhotoMutation, refer to types in packages named D2 and H2 whose meaning is unclear. They do not line up with the Apollo runtime API the app builds against. These classes should resolve against the real Apollo types, with root fields and Data classes shaped the way Apollo expects, so they compile and can be executed as mutations.

Right now this class gets its mutation, operation, adapter, compiled-field, scalar-adapter and JSON-writer types from D2 and H2 under short names like N_2, S_2, a_2, p_2, y_2 and g_2. rootField calls p_2.a_2("data", Mutation.type).d(...).c(), and Data extends S_2.a_2. None of these names say what they mean. My reading is that they stand for Apollo's Mutation, Operation, Adapter, the obj helper, CompiledField, CustomScalarAdapters and JsonWriter, and the rootField chain for CompiledField's Builder, selections and build. I'll point each import at the real com.apollographql.apollo.api class but keep the existing local alias. That way the signatures and the `.d()` call on the response adapter stay as they are. Renaming every use site across all the sibling mutation classes would be a bigger and riskier edit for the same result.

Two places need more than an import fix. The rootField chain becomes Builder, selections and build. Data should implement Mutation.Data, the N_2 alias, not a nested member of the Operation alias, so the class types correctly as a mutation result. S_2 probably stays imported because other parts of the file may still use it; I need to check that. The same change has to go into every other mutation class built the same way. Tests should pin down three things. The class should compile. rootField should produce a field named "data" typed as Mutation and carrying the __root selections. A response should parse into Data, keeping albumUpdate and album nullable.